Downloaded APKs end up in the wrong place: the file is named like "diandongxxx.apk" in the external storage root instead of going into the "diandong" folder. Also, once a download has finished, the same URL apparently cannot be downloaded again. Both should be fixed so updates save and retry correctly.

The path is built by concatenating the external storage path with "/diandong" and then info.title. There is no separator before the title, so the file ends up as a sibling with "diandong" prefixed to its name rather than inside a diandong directory. I add the trailing slash. That means the directory has to exist. Whether DownloadThread or StorageUtils creates parent directories still needs a look; if nothing does, the write will fail.

Separately, downloadingUrls probably guards against starting a duplicate download of a URL that is in progress. Nothing in notifyDownloadResult removes the entry, so after one attempt, success or failure, the URL stays blocked. I remove task.url at the very start of notifyDownloadResult so it happens on every outcome. A test should confirm that the file lands at the diandong/title path and that a second download of the same URL is accepted once the first result has been reported.